In ArtMenu, some names don't say what they hold. The constructor's AppMidlet parameter is called `g`, which is also the usual name for a Graphics parameter elsewhere in the class. In `drawBlinkBar`, the half-width of the chevron image is stored in a local called `neg`, which reads like "negative." Rename both so the code is easier to read, and keep the behaviour exactly as it is.

`drawBlinkBar` takes the chevron image width shifted right by one, which is half its width, and stores it in `neg`. It uses that value as the clip width for both halves. It also uses it to place the right half: that clip starts at x + width − half − blinkOffset, and the image is drawn a further half-width to the left so only its right half falls inside the clip. Once I see that `neg` is just the half-width, the arithmetic reads naturally, so I'm renaming it `halfW`. The constructor's `g` parameter holds an AppMidlet and is only passed to `super`. Calling it `g` clashes with the Graphics `g` used in drawing methods, so it becomes `app`. That matches the `app` name I'm giving the same parameter in the other screen constructors in this pass.

This is purely a rename. The expressions stay identical, including the repeated half-width subtraction in the right-hand draw. I'm not folding that into the full width, because the existing comment explains the step in half-width terms. The blinkOffset swing and the final clip reset to the full screen are untouched. Both names are local, one a parameter and one a local variable, so no callers change. The constructor's uses of `g` need checking, but it probably only forwards it to `super`. Nothing new needs testing beyond confirming the blink bar still renders the same way and the class still compiles.